Title text in the info card row, and text elsewhere, is given its weight through ButtonShape constants such as semiBold. A button-shape type is the wrong thing to control text weight. Titles should be marked semibold with a real font-weight value, so the code reads correctly and stays consistent.

In InfoCardContent, the row shows the icon, then a column holding two ButtonFactory.text calls. The title call passes ButtonShape.semiBold in the font-weight position, and the body call passes null there. So the weight comes from a shape type. That misleads readers and ties text styling to button code. I will pass FontWeight.SemiBold in the same argument slot. Every other argument stays as it is, including the 131066 mask and the null in the body text call.

The same pattern appears in ThemeOptionContent, PrivacyItemContent, TabContent's selected label, StageButtonContent, GradientAlpha and ChemDetailContent. That last one also uses Medium and Bold. SettingsLambda uses ButtonShape.emphasized and should get SemiBold. These should change together so no caller is left on the old constants. ChemDetailContent still stores the value in a local declared as ButtonShape. That declaration needs a look to confirm it compiles against the new type. A render or screenshot test should show the info card title still drawn semibold and the body at the default weight.